Several small handler classes in the preview and photos code use unclear local and parameter names such as `currentF`, `p1` and `detail`. These names hide what the values hold. Rename them so the code reads plainly, and keep the behavior exactly as it is.

In HiddenItemBackAction, both branches read `navController.currentDestination` into a local named `currentF`. They pop the back stack only when that value is non-null and its id equals `R.id.MediaPreviewFragment`. The name reads like "current fragment", but the value is a navigation destination. That mismatch is the whole problem, so I rename the local to `destination` in both places. The null check and the id comparison stay exactly as they are.

The same pattern sits in MediaPreviewNavigationCheck, where I also rename the unused `p1` to `ignored` to match its doc comment. In LockToggleHandler, `detail` becomes `selected`. I avoid folding the two duplicated branches into one helper because this is a naming-only pass and I don't want to widen its scope. Since nothing functional changes, existing tests should pass unchanged. A useful check is that popBackStack is still called only when the current destination is MediaPreviewFragment.